The category grid on the study screen relies on the old shared `resources.Resources` holder for its exam book icons (CET4, CET6, IELTS, TOEFL, GRE and a fallback). Resource access across the app is moving to the tables under `app.resources`, so that holder is going away and this file will stop building. The grid's shared card shape name may also clash with a shape of the same name used by other cards in the package. The grid should keep building and keep its current look, showing the correct icon for each exam book, with unknown book ids still getting a default icon.

Today `CategoryGrid` picks each book's icon with a `when` over `book.bookId`. It compares case-insensitively against "CET4", "CET6", "IELTS", "TOEFL" and "GRE", and falls back for any other id. The icons come from `resources.Resources`. Four of them are `Lazy` values read through `.value`. `toeflIcon` and `defaultBookIcon` are plain properties. The neighbouring files are moving off their own holders: one drops `Resources2` and reads `DrawableSupplier` and the generated `Res` entries directly, and another switches to `braneno.fu.app.generated.resources`. The old import in this file has to go with them.

I want the smallest change that keeps `CategoryGrid` readable. I plan to keep the icon lookups together in a private object local to this file, with the same property names and the same shapes: `Lazy` where the call site uses `.value`, delegated `by lazy` where it does not. That way the `when` branches only change their receiver, and each icon still resolves on first use and is cached. Another option is to inline the suppliers into the `when`, but that would build a fresh supplier on every recomposition and bury the table indices in UI code. A shared public holder would just recreate what is being removed. Making the object private keeps the icons scoped to this grid.

The icons come from `DrawableSupplier` indices 11, 9, 24 and 22, and from `DrawableResourceFactory` index 15 for IELTS. The invoke result has to be cast to `DrawableResource`, so the supplier probably returns an untyped value. If a wrong index points at a non-drawable entry, the cast will throw on first access. That is a runtime risk and worth checking against the table. CET4 and the default both map to supplier index 11. If that mapping is right, an unknown book shows the CET4 icon, and that needs confirming. I am not adding a case for CET4 and default to differ.

The shape needs renaming too. Another file in the package now exposes a public top-level `cardShape`, while this file has a private `cardShape` with 14dp corners. They probably clash at compile time, and at best one shadows the other in a confusing way. I will rename the local one to `categoryCardShape` and update both its uses in `clickable` and `premiumCardStyle`, so `CategoryCard` keeps its own 14dp corners and does not pick up the shared shape by accident. Other callers of `resources.Resources` elsewhere in the project still need a look before that holder can be deleted.

A test should check the mapping for each exam id, including lowercase ids like "cet6", which should still match because of `ignoreCase`. It should also check that an unrecognised id gets the default icon, and that every icon resolves without a `ClassCastException`. A simple UI check can confirm that the category card still draws with its 14dp rounded shape.